The favorites list fragment calls its routing, pull-to-refresh and event-bus libraries through short, unclear names such as a single-letter router class, an enable method named `a` or `b`, and listener types named `i` and `e`. Nobody can tell what these calls do, and they probably don't match the libraries' documented API, so the module is hard to maintain and may not build cleanly. The fragment should call these libraries by their documented public names. Its behaviour must not change: the same detail screens opened with the same extras, and the same refresh enabling and disabling.

Right now the fragment goes through names I can't read with confidence. Navigation is written as `a.a().a("/news/detail")` and then `withString(...).navigation()`. The refresh layout gets `a(false)` and `b(false)` in the view setup and `a(true)` and `b(true)` in `dataSuccess`. The listener is an anonymous `e` whose callbacks take an `i`. The RxBus subscriber is an `io.reactivex.a.e`. The chained `withString`, `withInt` and `navigation` calls, the `onLoadMore` and `onRefresh` callbacks, and the `accept(Object)` method still have readable names. Those are enough to work out which real API each short name stands for.

The trouble is that nobody can read these identifiers, and they probably don't resolve against the ARouter, SmartRefreshLayout and RxJava artifacts the module depends on. `a.a().a(path)` returns something with `withString` and `navigation`, so it has to be ARouter's `getInstance().build(path)`, and I import `com.alibaba.android.arouter.launcher.ARouter`. The listener implements both `onLoadMore` and `onRefresh`, which makes it SmartRefreshLayout's `OnRefreshLoadMoreListener` with `RefreshLayout` as the parameter type, and the registering call is `setOnRefreshLoadMoreListener`. The RxBus callback has `accept(Object) throws Exception`, which is `io.reactivex.functions.Consumer`.

The one call that needs real thought is `a(boolean)` and `b(boolean)` on the refresh layout. The order suggests refresh first and load-more second. The library's setters for those are `setEnableRefresh` and `setEnableLoadMore`, and I map them that way. I also considered wrapping all this in small local helpers. That would only hide unclear names behind new names of my own. Calling the documented API directly is clearer and matches how the other modules probably use these libraries, though I still want to check that.

Behaviour has to stay identical, route for route. `circle` still branches on `colmType`. Type 1 goes to `/forum/detail_video`, type 2 goes to `/forum/detail`, and anything else goes to `/forum/detail` with an extra `forum_user`. `bigshot` still passes `index` as -1 and ignores `forum_id`. `course` still sends `course_id`, and `info` still sends `news_id`. Refresh and load-more both start disabled after `defaultRefreSh` and turn on only in `dataSuccess`, so an empty first load never offers pull-to-refresh. I keep that. The `Consumer` stays raw and still casts to `RxMessageBean`, because `registerRxBus` may expect exactly that signature. I'll look at its declaration before adding a generic type.

Other files in this module and the shared basic module probably use the same kind of names, including `RefreshUtils` and the adapter. Those need the same treatment so the project compiles as a whole. I'll also confirm the versions of SmartRefreshLayout and RxJava on the classpath. `setEnableLoadMore` and `OnRefreshLoadMoreListener` only exist in the 1.1-era SmartRefreshLayout API, and `io.reactivex.functions` is RxJava 2.

Any test should pin down behaviour rather than names. Each adapter callback should build the expected route with the expected extras, especially the three `colmType` branches. Refresh and load-more should be disabled before data arrives and enabled after `dataSuccess`. The load-more callback should call `getFavoritesList(false, false)` and refresh should call `getFavoritesList(false, true)`. A posted `RxMessageBean` should still reach `handleMessage`. Beyond that, a clean compile of the module is the main check.